Screens that send a free user to the premium plans build that intent through an unclearly named helper, `kg.l_2.j0`, whose argument order puts the context last. Every entry point should open the plans screen through one readable, shared launcher. Each must keep passing its source tag and popup flag.

In `ToolbarActionLambda`, the branch that handles the Dialog argument only checks it. It then calls `removeObjectActivity.resultLauncher.launch(kg.l_2.j0("select_tier_popup", false, removeObjectActivity))`. The helper's name says nothing about what it opens, and the context comes last while other launchers put it first. The same opaque call appears in `PremiumOfferDialog`, `UsageLimitDialog` and the Kotlin `openPremiumPlans` extension. I plan to add `premiumPlanIntent(context, source, enablePopup)` to `navigation.ScreenLauncher`. It sits beside the existing intent builders and targets `PremiumPlanActivity` by class name, with "source" and "enable_popup" extras. Then I switch every caller to it and keep the source strings and the false flag unchanged.

One risk: I am assuming the old helper set exactly these extras and this activity. I still need to check that before I swap it out. A test should launch each entry point and assert the component name, the source extra and enable_popup=false on the resulting intent.